Code across the app returns an unclear alias, `k9.q_2.a`, for "no result" from lambdas, composable content and coroutine tasks. A reader cannot tell it is simply the Kotlin unit value. The code should use the standard `kotlin.Unit.INSTANCE` everywhere instead, including PluginRefreshTask, so callers and readers see the real unit type. No behaviour or return semantics should change.

In PluginRefreshTask, both branches of the create-and-run path build a fresh task through `n(scope, continuation)`, call `p` with the unit value, and return that same unit whatever `p` yields. The resume path returns unit after the refresh check in variant 0, and after publishing `nonEmptyEntryCount` in the counting variant. Each spot spells unit as `k9.q_2.a`, an odd name whose meaning is unclear at a glance. I'll import `kotlin.Unit` and use `Unit.INSTANCE` at every spot. Shortening `k9.q_2.a` behind a local helper would leave the unclear name in place, so I won't do that. I keep the local `unit` variable, now typed `Unit`, because the value passed to `p` and the value returned must stay the same object.

The other classes get the same swap. Where `k9.q_2` was imported, as in ToggleContent and LinkClickAction, the import has to go. Any remaining uses of `k9.q_2` across the project probably still need a sweep. This only holds if `k9.q_2.a` really is the Kotlin unit singleton, so that is worth confirming. A test should check that both create-and-run variants and both resume variants return `Unit.INSTANCE`, and that the refresh and count side effects are unchanged.